In GameScreen, two names describe the wrong thing, and that makes the chapter flow hard to follow. The static flag set by script event 500 is called cutsceneActive. In practice it marks that the current chapter has finished. The handler for screen state 17 is called drawIntroCutscene, but it draws the ending sequence. Anyone reading the state machine is led to think these are about an intro cutscene. Both need names that match what they do. Behaviour must not change.

Right now event 500 sets cutsceneActive to true. Nothing in this file treats it as a cutscene. In updateMainGame, if the flag is set and either chapter is not 5 or hasNearbyEnemy() is false, screenState moves to 16 (drawChapterFade) and stateTimer is reset. The flag also stops spawnEnemy from running while spawnMode is non-zero. It is cleared again in state 3, just before drawLevelStart. So it is a "chapter finished, wind down" signal, and chapterComplete says that directly. State 17's handler starts with resetLevel(true) and drops levelImage, then draws the closing sequence. drawEnding fits it better than drawIntroCutscene, and the new name also stops it being mixed up with introShown, which really is about the intro.

I am only renaming. I am not restructuring things, for example by turning the flag into its own screen state. That would change when spawning stops and when the fade begins, and the chapter-5 exception that waits for nearby enemies depends on the current ordering. Every read and write stays where it is. There are five uses of the flag here: the declaration, the reset in case 3, the check in updateMainGame, the spawn guard and the write on event 500. The method has its definition and the call in case 17.

The flag is public static, so other classes might refer to GameScreen.cutsceneActive. I need to search the project for that, because any such reference would stop compiling. The method is private, so it is safe to rename. To test, I will play through a chapter end and check that event 500 still stops spawning and triggers the fade. In chapter 5 the fade must wait until no enemy is nearby, and the next level start must clear the flag.